When a player history row is expanded and then scrolled away, a recycled row can come back showing the earlier team's nested list while its chevron points down. It can also need an extra tap to expand. Each newly bound row should start collapsed, matching its chevron and data.

Right now the bind in PlayerHistoryViewHolder sets the points text, the team header and the ic_chevon_down chevron on every call. It does not touch the holder's `expanded` field or the adapter on the nested rv_player_history_team RecyclerView. So a holder that was expanded for one item keeps `expanded = true` and keeps its old nested adapter when it is rebound to another item. The click listener assigns `expanded` from an if expression: false when collapsing, true when expanding. Because of the leftover state, the first tap on a recycled row probably collapses instead of expanding, and until then the row shows stale nested data.

I reset both in bind, right next to the chevron reset. That keeps the "start collapsed" rule in one place, so it does not depend on an adapter-level onViewRecycled hook. I set `expanded = false` and set the nested adapter to null. A test should expand a holder, rebind it with different data, and check three things: `expanded` is false, the nested adapter is null and the chevron is down. A single tap should then expand it.